In CacheStrategy.isCacheable, the response status is stored in a local called `i`. That name says nothing about what it holds, so the chain of status checks is harder to read and review. Rename it so the status-code logic reads clearly, with behaviour left exactly as it is.

isCacheable reads `response.code` into a local `i` and uses it in every check that follows. One set of comparisons covers 200, 410, 414, 501, 203 and 204. Nested under it are a check for 307 and a check for 308, 404 and 405. Then a switch handles cases such as 300 and 301, which return false if either the response or the request cache control has noStore. With a name like `i`, a reader has to scroll up to learn that these literals are HTTP status codes. I'm renaming it to `code`, which matches the field it comes from. Other files are getting the same kind of placeholder cleanup. I'm keeping this to a rename only. Reshaping the nested ifs and switch is tempting, but it carries real risk of changing which codes count as cacheable, and that is out of scope here.

The variable is local to this method, so no callers are affected and nothing else needs to change. I should make sure every use inside the method is renamed, including any later switch arms. A test should pin down the current result for the listed codes, for 300 and 301 with and without noStore, and for a code that falls outside the lists. Then I can confirm the outcomes stay identical.